The lookup for the player's active equipped ocular item is hard to read: it unpacks the Curios inventory through several nested checks before scanning the "ocular" slots. I want it rewritten as a short, flat lookup that behaves the same way. It should return the first active Crimson Insight Eye or ocular-tagged item, or an empty stack, so that later changes to this lookup are easier to make and review.

Right now findActiveEquippedOcular returns an empty stack for a null player. Otherwise it gets the LazyOptional from CuriosApi.getCuriosInventory and checks isPresent. Then it pulls the handler out with orElse(null), null-checks it, looks up the "ocular" stacks handler, and walks its IDynamicStackHandler. It returns the first non-empty stack that is a CrimsonInsightEyeItem or carries OCULAR_TAG and passes isActive. Every miss falls through to ItemStack.f_41583_, the empty stack. The isPresent-then-orElse(null) pairing is redundant, because the optional already carries the "present" case. So I'll map over it and close with orElse on the empty stack. That removes two levels of nesting.

Inside the lambda I fold the null check on the ocular handler into the loop condition, which keeps the "no ocular slot type" case returning empty without a separate branch. Dropping the explicit null-player guard is a real change, though. With it gone, a null player goes straight into getCuriosInventory, and I still need to check whether any caller can pass null or whether the guard must stay. A test should cover four cases: an active tagged ocular is found, an inactive one is skipped, a player with no ocular slot gets an empty stack, and the first matching slot wins when several match.